The Robolectric tests for the travel app each carry their own copy of the same small helpers. There is a private or static "read a TextView's text" method in BusinessListTest, HomeTabTest, ScenicScreensTest and FileDownloadTest. Other places inline the cast-and-getText chain, and the wait-for-the-next-started-activity and type/click steps are repeated too. The copies are starting to differ in signature: some take the activity, some read a field. That makes tests harder to read and to change. I want one shared version of each helper, used the same way everywhere, with no change in what any test checks.

In BusinessListTest there is a private text(int id) that casts screen.findViewById(id) to a TextView and returns its text as a string. Several assertions on R.id.listview_foot_more skip that helper and spell the whole cast-and-getText chain inline. The sibling test classes do the same thing in their own ways. ScenicScreensTest and FileDownloadTest each define a static text(Activity, int). HomeTabTest has a private one bound to its main field. ServicesTabTest inlines the chain. Nothing here is broken. It is just duplication that has drifted, so a reader has to check each file to learn which form of text is in scope.

I plan to keep a single static text(Activity, int) in UserCenterTest and import it statically everywhere. The activity-taking form is the one I keep because it is the only one that works from any class. The private single-argument versions depend on a field whose name differs between files: screen in one class, main in another. Making them all pass the activity explicitly costs a word per call and removes that hidden coupling. I could have moved the helper into ServerTestCase, since every one of these classes extends it. A static method in one test class matches how the other shared helpers already travel, though, for example MapScreensTest.settle and BusinessListTest.tapTheme, so I stay with that pattern.

In BusinessListTest the calls become text(screen, id). The private method goes away so it does not shadow the import. The four inline footer reads switch to text(screen, R.id.listview_foot_more) as well. I leave the casts on views that do not come from the activity, namely the adapter row's business_comment and the TagCloudView child, because they have no Activity to hand to text. I should check that the TextView import is still needed after this, which it is, for those remaining casts.

The same cleanup reaches the other files. ScenicScreensTest's started builds on a shared awaitStarted(a, c) in UserLoginTest. ShakeActivityTest uses that same helper in place of its own peek-then-get sequence. SearchAllActivityTest's search uses type and click from UserLoginTest. HomeTabTest's refresh wait goes through AppStartTest.play instead of a hand-rolled loop of 500 ms idles, and its now-unused Looper and Duration imports go. Each class has to drop its local text so it does not shadow the static import.

No production code moves, so the tests themselves are the check. Each assertion must still compare the same string with the same view id. Examples are "更多" and "已加载全部" on the footer, the theme texts "休闲度假" and "适合亲子的休闲去处", and "正在更新中，请稍后查看" on an empty result. Running the whole suite should pass with the same results as before. A failure would most likely point to a helper whose behaviour quietly differed, such as awaitStarted using peek versus get semantics, and that still needs a look when I write it.